On this screen's paged list, a failed load-more or refresh leaves the spinner or footer running indefinitely, and the page that failed is skipped on the next scroll. The same happens when the server answers without success. A failed request should end the indicator, and the next load-more should ask for the failed page again.

Today `getData` only calls `my_comment.stopRefresh()` and `stopLoadMore()` inside the branch where the reply's "success" is true. An HTTP failure or a rejected reply therefore never stops them. `onLoadMore` also increments `curpage` before sending, and `onFailure` does nothing to undo it, so the next load-more requests the following page. I'll stop both indicators in `onFinish`, which runs whatever the outcome, instead of copying the calls into every failure path. The existing calls on the success path become redundant, but they do no harm, so I'll only update their comment.

In `onFailure` I'll set `curpage` back to the requested page (`curPage`) minus one, so the next `onLoadMore` asks for that page again. A page that comes back empty is deliberately left advanced, and I'll say so in the `onLoadMore` comment. A failed refresh probably drops `curpage` below the first page too, which the next load-more increments back, but that path still needs a look. The sibling list screens need the same treatment. A test should make one load-more fail, then check that the footer stops and that a retry loads the missing rows rather than skipping them.